The fiscal test host can only drive one path through the main menu: it opens the fiscal printer screen. The new receipt tests need to reach other places the way a user does. One is a previously closed order, to print a fiscal receipt on it afterwards. Another is the order screen's action menu, to start a return order or print a receipt. Without helpers for these, each test would repeat fragile menu and popup plumbing. We want reusable steps that tap any visible main-menu entry, open the newest closed order, and press an entry in the order action popup.

Right now `openFiscal` does everything inline. It clicks `ibtnMenu`, pulls the `popupMenu` field out of the activity by reflection, finds `menu_action_fiscal_printer`, asserts that it is visible, calls `onMenuItemClick`, and waits for `FragmentFiscal`. The item id is the only part specific to fiscal. So I pull the rest into a generic `menu(itemId)` that keeps the visibility assertion and adds an `idle()` after the click, and `openFiscal` becomes a call to `menu` plus the wait for `FragmentFiscal`. I could have copied the block into a second `openOrders`, but the return and receipt tests clearly want more entry points. One parameterised step keeps the assertion that the entry is really shown in a single place.

For the closed-order flow I go through `menu_action_orders`, wait for `FragmentOrders`, and press `btnGetClosedOrders`. Then I click position 0 in `lvOrderList` through `performItemClick`, passing the adapter's item id so the listener gets a real id. I'm assuming position 0 is the newest closed order; the list's sort order still needs a check. If the list is empty, `getItemId(0)` will probably throw, which is acceptable as a test failure. The order action helper clicks `btnOrderAction` on the current screen. It then reads the fragment's `popupWindow` field by reflection, because that popup is a plain `PopupWindow` and not a menu, and clicks the requested button inside its content view. That needs the `PopupWindow`, `FragmentOrder` and `FragmentOrders` imports.

The tests that rely on these helpers cover several flows. A MiniT return receipt should send an `O8 01` command and leave cash at -8500. An HTTP receipt should be fiscalised, with the goods and a CARD payment checked. For the ask-first mode, the user declines at close time, leaving the order at "1/0". Reopening it from the closed list and choosing `btnOrderPrintReceipt` should then produce a CASH receipt and state "1/1".